In the detail class goods list, once a reply comes back with no goods list, the screen is stuck: pull-to-refresh never sends a request, and its spinner keeps spinning. A failed request also leaves the refresh indicator and load-more state hanging. Refresh should always reach the server and its indicator should always stop. After a failed load-more, scrolling should be able to retry the same page.

Right now requestGoods returns at once whenever canLoadMore is false, and its comment says refresh is blocked too. Only a later successful reply sets canLoadMore back to true, and that reply can never arrive. The empty-reply branch sets canLoadMore to false and updates the empty state, but it never calls pullToRefreshRv.onRefreshComplete or clears refreshing and loadingMore. onResultFail is empty, so a network error leaves the refresh spinner up and loadingMore stuck at true. The scroll listener also starts requestGoods on every qualifying drag while a page is in flight, because it never checks loadingMore.

My plan is to keep canLoadMore as the gate for load-more only, and let a request through when refreshing is set. When the early return happens, I clear loadingMore so that flag doesn't stay stuck. The empty-reply path and onResultFail both end the refresh UI. On failure, if a load-more was in flight, I subtract pageSize from offset. I assume offset is advanced before the request goes out, which I should check in the part of requestGoods I'm not changing. The scroll trigger gets a !loadingMore guard. Tests should cover these cases: refresh after an empty reply sends a request, the spinner stops on both empty and failed replies, a failed load-more asks for the same offset again, and repeated drags while loading send only one request.